After a user deletes the first of their favourite quotes, a notification that draws only from favourites can come up without the remaining favourite. The draw should always land on a favourite that still exists, whatever ids earlier deletions have left.

Today `citationDuJour` in `CreerFavoris` draws a number from 1 to the row count and fetches that id with `getRecord`. Ids are not renumbered after a delete. So with favourites 1 and 2, deleting the first leaves one row whose id is 2, yet the draw can only yield 1. The returned cursor then sits past the end, and the notification has nothing to show. I will keep the draw but treat it as a row position. I will reuse the cursor already open over the table and call `moveToPosition(choixAleatoire - 1)`, instead of looking up by id, so gaps in ids no longer matter. The doc comment and the skip comment must now talk about positions. When the table is empty, that cursor has to be closed before returning null.

While I am here, I will close cursors and helpers that callers leave open: in `Notifier`, `Favoris` and `pagePrincipale`. The test in `NotifierTest` adds two favourites and deletes the first through the `Favoris` screen. It leaves only `notif_favoris` checked and checks that the notification text is "Citation numéro 2".